The beneficiary details screen in the MIS dashboard has some confusing leftovers that make it harder to maintain. The method that fetches beneficiary details is named as if it fetched camp details, and its mobile-number parameter has a misspelled name. The radio-group handling reads the filter text into local variables that are never used, and it compares the checked id against a bare -1 when Android has a named constant for "no selection". I want this cleaned up so the code says what it does. Search behaviour, hints and the request sent must stay exactly the same.

This fragment lets the user choose between searching by mobile number or by registration ID, using radio buttons and a single etFilter field. When the search runs, it calls a private method named GetCampDetails(mobeNo, regId). That method really calls SecondDashboardTrackService.getBeneficiaryDetails and expects a list of BeneficiaryDetailsClass. The name looks copied from a camp screen and points anyone reading it the wrong way. I plan to rename it GetBeneficiaryDetails and rename the parameter to mobileNo. The method is private, so its only callers are the two in the search handler, one for each radio button. The "null" string passed as the unused criterion stays as it is, because the service probably depends on it.

In the initial check and in the else branch of onCheckedChanged, a local value is read from etFilter.getText() and then never used before setHint and setText(""). I will delete both reads. Neither has a side effect, so the field is cleared and re-hinted exactly as before.

In onCheckedChanged, the test for a cleared group compares checkedId to -1. I will use View.NO_ID, which is the same value, and update the comment to match. The parentheses around group.findViewById are not needed, because the generic return type already gives a RadioButton. The condition uses a non-short-circuit & between the null check and the id check. That is worth looking at, but it does no harm here because both sides are plain comparisons, so I leave its behaviour alone. The branching on label text inside the handler also stays as it is.

Nothing outside this file refers to the private method, so no other code needs to change. A test should confirm three things. With mobile selected, the request sends the trimmed filter text as the mobile number and "null" as the registration ID. With registration ID selected, the two are the other way round. Clearing the group (checkedId equal to NO_ID) leaves the hint and the text untouched.